The key list fragment no longer fits the rest of the app. Other screens now declare their Hilt base class explicitly, and the fragment should follow the same pattern on the shared fragment base. The row-click handler assumes the delete control is a specific image widget, but the list's rows only need it to be a view whose visibility marks edit mode. The check for a duplicate account name on rename is buried in an anonymous callback, so it cannot be tested or reused on its own. Rename behaviour itself should stay as it is.

Right now AccountKeyListFragment extends Hilt_AccountKeyListFragment under a bare @AndroidEntryPoint, so the generated parent is left to be inferred. MainActivity is moving to the form where the base class is given in the annotation and the class extends the generated Hilt_ parent, and there is now a BaseFragment that calls initView() from onViewCreated. I'll name BaseFragment in the fragment's annotation so both entry points follow the same pattern. That also means any existing initView override in this fragment now gets called from onViewCreated, and I need to check that it isn't also called a second time somewhere in the fragment.

The item click listener calls findViewById<ImageView>(R.id.deleteIv) and reads only its visibility to decide whether the row is in edit mode. The new row adapter only toggles deleteIv with setGone, so the code depends on nothing specific to ImageView. Looking it up as a plain View keeps the visibility check and stops the click path from depending on the widget class in the row layout.

querySameAccount runs mViewModel.querySame on the io scheduler and handles the result on the main thread in an anonymous SingleObserver. On success it clears listData. If the list is non-empty it shows the have_same_account toast, otherwise it calls renameKey with the current time and cancels editDialog. onError does nothing, so a failed query leaves the dialog open. The Disposable is never kept. I'll move this into a named SameAccountObserver that takes the cell, the new account and the fragment. Inline it can't be tested apart from the Rx chain, and a named class can be built directly in a test and given a list. The observer has to reach mViewModel, so I'll widen that property from private to internal. It likely needs editDialog and listData too, and I still have to check how it gets to those without exposing more than it needs. An interface callback would be cleaner, but it would mean more plumbing than this move is worth.

The unkept subscription and the early listData.clear() both need an explicit decision inside the observer rather than being copied across unexamined. A test should pin down three things. An empty result renames with the new account and closes the dialog. A non-empty result shows the toast and leaves the key unchanged. An error leaves the dialog open and makes no rename.